In challenge mode, several things driven by per-run counters go wrong. The difficulty ramp (rounds 0 to 2 hard, 3 and 4 medium, later rounds easy) is keyed to a counter that is never reset when a new challenge starts, so a second challenge in the same session starts at the wrong difficulty. The fight counters that challenge setup zeroes never advance. The hero stats copied before the score screen seem to land in fields nothing reads. Each challenge should restart its ramp and count its fights, and the score screen should show the stats from the fight that just ended.

When a challenge starts, the code sets bonusA, scoreRight and bonusB to 0. Loading step 1 then increments two other statics, retryCount and roundIndex, whenever hasFlag(64) is set. The difficulty switch later in loading reads roundIndex. Nothing resets roundIndex with the others, so it keeps growing across challenges, while bonusA and bonusB stay at 0. The fix is to increment bonusA and bonusB there and switch on bonusB. That ties the ramp to the value the challenge setup already zeroes, and it lets me drop retryCount and roundIndex. I prefer this to adding a reset for roundIndex, because that would leave two parallel counters that could drift apart. The comment at challenge setup should then say that bonusA and bonusB count fights loaded, and that scoreRight counts wins while levelMode is 0.

Before the score screen (status 76), Actor.hud[0], [4], [6] and [13] are copied into accumRow, scoreCounter, boxCount and hpCounter. The nearby comment says these copies exist to survive the actor reset. hpSnapshot, defenseSnapshot, attackSnapshot and speedSnapshot are probably what the score screen draws, so the copies should go there, and I need to confirm those fields exist and are read. Once nothing uses them, the four old statics can go. In the same step-1 block, hudVisible is a private field that seems to be only written. I think the intended reset is exitRequested, so a stale exit request doesn't carry into the next fight. I should check how exitRequested is read before relying on that.

I also need to check whether bonusA and bonusB are used elsewhere with a different meaning, and that bonusB's type works in the switch. A test should run two challenges back to back and check that the first rounds of the second get difficulty 2 again. It should also check that bonusB is 1 when the first fight's difficulty is chosen, and that the score screen shows the hud values from just before the reset.